The hand-written serializers declare their encode and decode parameters with unclear short aliases (ra.C_2 and oa.b_2). Readers can't tell that these are kotlinx.serialization's Encoder and Decoder. The signatures should name the real library types so the code can be read and maintained. Behaviour must not change.

Today ZalriVanSummarySerializer's `a` takes an `encoder: ra.C_2` and its `e` takes a `decoder: oa.b_2`. Those names are only typealiases for kotlinx.serialization's Encoder and Decoder, declared in two small files that also hold the shortened extension functions like `Encoder.a` and `Decoder.l`. The aliases add nothing and hide what the parameters are. I'll spell out the fully qualified Encoder and Decoder in the signatures. The bodies can stay the same because `encoder.a(descriptor)` and `decoder.l(descriptor)` are extensions on the real types.

I'm dropping the aliases entirely rather than keeping them next to the real names. That means every user has to move together. That covers the other serializers (EVSummary, EVConnectorSummary, ServiceConfigDTO, SaveableLocation, ZalriVanSupport, ZalriVanTariff, ZalriVanStatus) and the requireJsonEncoder and requireJsonDecoder helpers in AppComposables. I still need to check for any other reference to `ra.C_2` or `oa.b_2`. The other aliases, such as `pa.C_2`, `na.g_2` and `qa.l_2`, stay as they are. Since an alias and its target are the same type, a build plus one round-trip serialization test per serializer should confirm nothing changed.